Some names in the vector directory wrapper describe the opposite of what the code does, which misleads anyone reading or changing the file. The constant for the leading underscore on Lucene segment file names is named as a suffix, yet it is only ever checked with startsWith. In the method that creates outputs, the local variable holding the new output object is named as if it were an input. I want these names to match their real roles so the file reads correctly, with no change in behaviour.

Right now the wrapper declares SEGMENT_FILES_SUFFIX as "_". Every use treats it as a prefix. The path check that walks sub-paths ending in VECTOR_VECDIR_SUFFIX or VECTOR_VECCDIR_SUFFIX returns true only when the sub-path does not start with it. isCrosSegCommitBakFile and isCrosSegDir both use it with startsWith to rule out ordinary segment files, those with names like "_0.vecdir". The real suffix constants sit next to it and really are used with endsWith, so reading SEGMENT_FILES_SUFFIX invites someone to use it with endsWith and get wrong matches. In createOutput, the object built from VectorFSIndexOutput and wrapped around in.createOutput(name, context) is held in a local called indexInput. That clashes with the comment just above it, which contrasts this output with VectorFSIndexInput on the read side.

The fix is only renaming. The constant becomes SEGMENT_FILES_PREFIX with the same value "_", and the local becomes indexOutput. I'm renaming instead of adding a second constant so there is one name for the concept and the misleading one doesn't linger. The constant is private static, so its three uses are all inside this class: the sub-path check and the two isCrosSeg helpers. I'll update all three and confirm nothing else refers to the old name. The local variable stays within one method. Public names such as isCrosSegDir keep their spelling, so callers are untouched.

Since the values and conditions don't change, behaviour stays the same. If tests exist, they should pin that down. A name like "_0.vecdir" must not count as a cross-segment directory, while one without the leading underscore that ends in ".vecdir" must. A commit backup name has to contain ".vecdir" and "_commit_" and must not start with an underscore. An output from createOutput should still strip the codec footer as before.